The sample string in the Cocos2dxBitmapTest tests is "Tap the frog", which has nothing to do with drawing or measuring text and reads like an unrelated leftover. It should be replaced with a neutral, text-drawing phrase so the tests read clearly, without changing what they check.

The test class keeps a shared TEXT byte array, built from "Tap the frog", and passes it to the text-measuring helpers. In measuresWrappedAndLongerText a second literal, "Tap the frog twice", is compared against TEXT, so the two strings are linked: the longer one has to be TEXT plus an extra word for the width comparison to make sense. That means I can't swap only the constant. I'll change TEXT to "Draw the text" and the longer literal to "Draw the text twice", keeping the same " twice" suffix.

Nothing in the assertions changes. getTextHeight with a width of 60 should still wrap and come out taller than with 1000, and mesureSimpleStringWidth on the longer string should still be greater at size 40. The new phrase has about the same length and word count as the old one, so wrapping at width 60 probably still happens, but I'll rerun the tests to make sure. I'm leaving the misspelled mesureSimpleStringWidth as it is, because that name lives outside this file.